The binding implementation classes type their binding-component constructor parameter as `androidx.databinding.e`, an unclear single-letter name rather than the data binding library's real component type. These classes should take `DataBindingComponent`, the type the library's binding APIs work with, so that they read clearly and line up with the rest of data binding.

Today `ItemSampleDetectionReportTypeNewBindingImpl` imports `androidx.databinding.e`. Both its public constructor and its private three-argument constructor take a bindingComponent of that type. They pass it on to `mapBindings` and to the `super` call on the generated base class. The name `e` says nothing about what the object is, and the same pattern shows up in many other Impl classes, for example `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. I will replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The other classes take the same type change; where they use the fully qualified name, they will use the fully qualified new name. Other constructor logic keeps its form, including the 14-slot `mapBindings` call and the single observed local field passed to `super`.

This only holds together if the base binding class, `ViewDataBinding.mapBindings` and whatever mapper calls these constructors all accept `DataBindingComponent`. That still needs a check across the project, including any binding classes not yet touched. A compile of the whole module is the real test. A small instantiation test that inflates this layout with a null component would pin down that the constructors still wire up.